The rewarded-video code in com.mopub.rewarded still talks to the ads core through Optimizer, getter-style accessors and an explicit setter on the loader. The core's API has moved to AdConfigs with Kotlin property access, so these call sites no longer compile. They need to be brought in line so the rewarded key, the config updates and the mediation settings keep working exactly as before.

RewardedVideoManager reads rewardedKey once from Optimizer.getInstance().rewardedConfig.key. It pushes config into the loader through setConfig, and at init it spreads SdkConfigurationHolder.getSdkConfiguration()?.mediationSettings into MoPubRewardedAdManager.init. The entry point is now AdConfigs.getInstance(). The holder and the loader probably expose properties now. So I switch the import and the key lookup to AdConfigs, assign loader.config directly, and read SdkConfigurationHolder.sdkConfiguration. I keep the null fallback to an empty array, and I keep the rule that a null rewardedKey makes hasVideo() always return false. This is a rename of the calls, not a change in what they do.

The same move reaches OptimizedMoPubRewardedVideos. There, isInitializationFinished() becomes isOptimizerInitialized, and initializationStateObservable becomes observeInitialization(). It also reaches RewardedAdTracker, where the generic ReflectionUtils.getFieldValue now needs an explicit type argument. I still need to look over other callers of Optimizer and of the old getters across the project. The main thing to check is that the project compiles. A test could also confirm that the rewarded key comes from AdConfigs, and that updateConfig reaches the loader.